The database delegate claims to switch foreign keys off for migrations and back on afterwards, but that toggling probably has no real effect and only misleads. Foreign keys should be turned on when the database opens, and the class documentation should say so plainly.

Right now the delegate overrides onPreMigrate to run "PRAGMA foreign_keys = OFF" and onPostMigrate to run "PRAGMA foreign_keys = ON". SQLite ignores the foreign_keys pragma inside an open transaction, and the migration steps probably run inside one, so the OFF likely never applies. The comment about migrations rebuilding tables freely suggests a guarantee that probably does not hold. The open callback already runs "PRAGMA foreign_keys = ON" before calling database.onDatabaseOpened, and that is the point where the setting actually matters for the cascade from challenges to challenge_days.

I am deleting both overrides rather than trying to make them effective. Turning foreign keys off would have to happen before any transaction starts, and that belongs outside this delegate. The class comment will say that foreign keys are turned on when the database opens. The migrations in DataAccessor still need a look, to confirm none of them relies on foreign keys being off while tables are rebuilt. The tests should cover a fresh install that reaches version 11 and passes onValidateSchema, and an old version-1 layout that fails validation.